In the device trend adapter, the two chart marker overrides of `onMarkRefreshContent` name their value parameters `textView1` and `textView2`. Those names say nothing about what the views hold. In the count chart the first view holds the CPU or memory percentage line. In the speed chart the two views hold the up-speed and down-speed lines. A reader has to trace the body to learn which view is which. I want the parameters named for their role as value lines beside the time view, with marker output staying exactly as it is. This is part of a wider cleanup of numbered view names across the app.

This adapter builds two anonymous `BaseMarkerView` subclasses, one typed on `TrendCountBean` and one on `TrendSpeedBean`. Each overrides `onMarkRefreshContent(int index, TextView timeView, TextView textView1, TextView textView2)`. When `dataBean` is null or its entry list is empty, both bodies set `timeView` to the no-data string and hide the other two views. Otherwise the count marker hides `textView2`, shows `textView1`, and fills it with a CPU or memory prefix. The prefix depends on whether `getTitleStr()` equals the CPU monitor title, and the count and a percent unit follow it. The speed marker shows both views, one for up speed and one for down speed. It formats each with `getSpeedAndUnit2` when `displayMode == 1` and with `getSpeedAndUnit` otherwise.

The problem is only readability. `textView1` and `textView2` are positional names. They hide the fact that both views are value lines that sit under the time line. The same numbered pattern appears in other screens that are being cleaned up at the same time. In those places the new names follow what each view shows, such as heading and SSID, or AP status, name and time.

I am choosing `value1View` and `value2View` rather than names by content such as cpuView or upSpeedView. The parameters are shared by two overrides whose content differs. In the count marker the first view may show CPU or memory, and the second is hidden. In the speed marker they show up and down speed. A content name would be wrong in at least one place. A role name keeps the order the base class gives, matches `timeView`, and fits both. Java does not require override parameter names to match the declaration in `BaseMarkerView`. The base class and any other subclasses can keep their own names. Whether they should follow for consistency still needs a look, but nothing here depends on it.

The rename has to reach every use inside both bodies: the visibility calls in the no-data branches, the `setVisibility(View.GONE)` on the second view and the `setVisibility(View.VISIBLE)` and `setText` calls on the first view in the count marker, and the `setVisibility(View.VISIBLE)` and `setText` calls on both views in the speed marker. `timeView` and `index` keep their names. No string resource, format call, condition or control flow changes, and the CPU/memory and up/down comments stay where they are. Since these are parameter names inside anonymous classes, nothing outside the adapter can see them.

For edge cases, a missed use would simply fail to compile, because the old names no longer resolve. Shadowing is the other risk. I should make sure no field or local in the enclosing adapter or holder is already called `value1View` or `value2View`. If one exists, the parameter would hide it quietly and could change which view a line touches. A quick search settles that.

A test should pin down that marker output is unchanged. With a null or empty count bean, the time view shows the no-data text and both value views are gone. With count data, the first value view is visible with the CPU prefix when the title is the CPU title and the memory prefix otherwise, and the second is gone. With speed data, both value views are visible with up and down text, and the formatting follows `displayMode`.